The privacy agreement screen still refers to the activity context by an older field name that the rest of the activities no longer use. It should use the same context field as the other screens so it builds and behaves like them: agreeing, or having no privacy URL configured, stores the agreement flag and closes the page, and disagreeing shows the confirmation dialog.

In PrivacyAgreeActivity, the branch where privacyPolicyPrefix is empty, onAgreeClick and showDisagreeDialog all pass mContext. That is to PreferenceUtil.putBoolean with PRIVACY_AGREE_STATUS, and to the SelectionFrame constructor. The wallet screens are being brought in line with `context`, and WxPayBlance and WalletBalanceActivity already use it. So the shared context field on BaseActivity is probably `context`, and mContext is probably on its way out or already gone. I still need to check BaseActivity to confirm. I'll rename the three uses rather than keep an alias field in the base class. An alias would leave two names for one object and invite the same drift again.

Nothing changes in behaviour. The same key gets the same true value, and finish() is still called right after in both places. The dialog text, its cancel-and-confirm handling, and the coreManager config lookup stay as they are. Other activities that still use mContext will need the same sweep. A test should check that an empty privacy URL or an agree click persists PRIVACY_AGREE_STATUS as true and finishes the activity.